The tab listener that keeps the daily and other tab labels in step with the pager extends ViewPager2.g and overrides c(int). Those are unclear names rather than the public ViewPager2 API. It should use the standard page-change callback, so that selecting page 0 or 1 reliably updates which label is selected.

Today TabPageChangeListener extends ViewPager2.g and overrides c(int position). On position 0 or 1 it updates holder.tvDaily and the other label so that exactly one is selected, and any other position leaves both labels alone. The names g and c are unclear. The class only works if they happen to line up with the pager's real callback type and its page-selected method. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int), which is the documented hook. The body stays the same, so the 0/1 handling and the "other positions do nothing" rule are unchanged.

EventPageChangeListener gets the same rename, and the new tutorial dialogs register OnPageChangeCallback directly, so this keeps every listener consistent. I am also importing kotlin.jvm.internal.Intrinsics, as several sibling files do. Any call sites that register this listener probably need a look to confirm they pass it through registerOnPageChangeCallback. A test should select page 0, then page 1, and check that exactly one label is selected each time. It should also check that selecting page 2 leaves both labels as they were.